The image selection code in the downloads fragment still casts each item from the adapter's album list to ImagesAlbum before reading its path, in three places. The cast is redundant noise that hides the list's real element type and clutters code that is otherwise being tidied up across the fragments. Selection, deselection and the MediaStore lookup should behave exactly as they do now.

In ImagesDownload, the tap handler, a second selection path and toggleSelection all work out org_path the same way. Each takes the entry at the selected position from mAdapter_image.getAlbumImagesList(), casts it to ImagesAlbum, calls getAlbumImages(), parses that as a Uri and keeps getPath(). The cast only compiles away cleanly if getAlbumImagesList() already returns a list typed to ImagesAlbum. That probably holds, since sibling fragments are dropping the same cast on their adapters' lists, but I still need to check the adapter's return type. If it turns out to be a raw List, the cast has to stay or the signature has to gain the generic type first.

The change itself is just to stop casting and call getAlbumImages() straight on the element. I am not pulling the three expressions into a helper. The work is pure cleanup, and the lines should stay comparable with the matching ones in AudioFragment, which uses the same pattern inline. Nothing at runtime changes, because the same object, method and Uri parsing are used, so an entry that is not an ImagesAlbum would still fail at runtime, just as it does now. A test only needs to confirm that selecting, deselecting and toggling an image still produce the same org_path and the same entries in mShareImages.